In MovieView, two public methods carry an unclear "2" suffix: setDataSource2 and registerExternalStorageListener2. They should be renamed to plain setDataSource and registerExternalStorageListener, with no change in behaviour. That keeps the API readable and stops callers wondering whether another variant exists.

MovieView exposes setDataSource2, which logs "setDataSource() Called" when debug is on. That log text already uses the plain name. It also exposes registerExternalStorageListener2, which calls registerMediaEjectReceiver inside a synchronized block. The suffix is unclear and suggests a second variant, but I plan to keep both bodies exactly as they are. This is a pure rename, not a merge. Before I pick the new names, I still need to confirm that nothing in MovieView or its superclasses already defines setDataSource() or registerExternalStorageListener() with the same signature. Otherwise the rename would clash or quietly override something.

Every call site has to change along with the declarations. Inside MovieView, the background task calls setDataSource2() while holding the MovieView.this lock when mediaPlayer is not null. In SHMediaMoviePlayerActivity, onStart calls movieView.registerExternalStorageListener2(). I should search the project for any other references, including reflection or string lookups, since the compiler won't catch those. There is no new logic to test. A successful build plus a quick playback start, and a media-eject check after onStart, should confirm nothing changed.